The input-normalising helpers in AccountManager for email, password and nickname each store the trimmed input in a local called `n`, which says nothing about what it holds. The SHA-256 hashing of the ID also declares its digester as null and then assigns it on the next line. Both make the code harder to read at a glance. Please tidy these spots so the intent is obvious, without changing any behaviour.

The three helpers share one shape. They return null for a null argument, trim the string, and return null if the result is empty. Otherwise they return the trimmed value, with one extra check each in two of them. The email helper also rejects anything that fails Patterns.EMAIL_ADDRESS. The password helper rejects input that fails passwordPattern, but only when `verify` is true. All of this hangs on a local named `n`. I want to rename it to `trimmed` in all three, since that name states what the value is. It should not be `normalized`, which would suggest more than a trim. Only the name changes. Each check, its order and each return value stay as they are, including the password pattern being tested against the trimmed string.

In the ID hashing block, `MessageDigest digester = null;` is immediately followed by the `getInstance("SHA-256")` assignment. The null start does nothing, because getInstance either returns an instance or throws inside the try. I'll collapse it into a single final declaration. The surrounding try and its catch still handle the exception exactly as before, and `encodedId` keeps its earlier null default.

Every change is local, so no callers are affected. The existing tests should pass unchanged. If coverage is thin, I'd pin down three things. Surrounding whitespace is trimmed. Blank input becomes null. A password that fails the pattern is rejected only when `verify` is true.